The home video screen no longer compiles, or is unsafe to run, now that its observed data can arrive as null and LiveEventBus keys must be given an explicit payload type. The banner, current-live, past-review and search observers should skip null results instead of dereferencing them, and the code-request notification should still post its empty payload. This keeps the screen buildable and free of crashes when a request returns nothing.

In HomeVideoFragment's initObserve, the code-request observer posts "" through LiveEventBus.get("REFRESH_DIALOG_CODE1") without a type argument. The advConfigData, liveVideoData, recordVideoData and searchVideoData observers use `it` directly: they pass it to refreshBanner or call it.run and then walk videos. The fix for the bus call is to give get an explicit String type, matching how the meeting fragment now posts on its keys. The observed values are probably nullable now, so dereferencing them either fails type checking or crashes when a null arrives. The try blocks around some of the bodies would hide a crash but not a compile error.

I add an early `it ?: return@observe` at the top of each of those four lambdas rather than switching to `it?.run`. That keeps the bodies as they are and makes it clear that a null update does nothing. The sendVideoCodeData observer never reads its value, so it needs no guard. Related call sites in MainVM and the meeting and report fragments change alongside this. A test should check that posting null to each LiveData leaves the banner and lists untouched and does not throw, while non-null data still renders as before.